Several local variable and parameter names in the status bar enforcer read poorly and slow down review. In the notification-area restore helper, the parameter holding the view's current parent is called `vFromCurrent`. In the clock-seconds handler, the compat structure is held in a variable named `offer`. In the signal/type layout code, the signal view's width is named `smallW`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the layout and restore logic is easier to follow.

Three places in this object carry names that no longer match their values. In `restoreNotifyParent`, `vFromCurrent` is the ViewGroup the notification icon area sits in right now. It is compared by identity against the parent held in `origRef`, and if they differ the view is removed from it. In `applyClockSeconds`, `offer` holds the result of `StatusBarCompat.structure()` and is only read for `profile.hasClockSeconds`. In the type-right-of-signal layout code, `smallW` is simply `signal.width`, sitting next to `typeW` for `type.width`. I will rename them to `currentParent`, `structure` and `signalW`. Each name now says what it is and sits better beside its neighbours: `origParent`, the call it comes from, and `typeW`.

This is a pure rename and every use sits inside one function. The `private` parameter name is not part of any external contract. I still need to search the file for named-argument calls such as `vFromCurrent =` at call sites of `restoreNotifyParent`, because those would break compilation if missed. Inside `applyClockSeconds`, naming a local `structure` next to a call to `structure()` is fine in Kotlin. I should check, though, that the rest of that function doesn't already declare another `structure`.

Nothing in the logic changes. The zero-width guard on `signalW`/`typeW` still returns before measurement. The gap formula and `delta` stay the same, and so do the identity check and `coerceIn` index handling in the restore path. No new test is needed beyond what already exists. The build is the main check, and the existing layout and restore tests, if any, should pass unchanged.